The hidden-category id accessors (movie, series and live) in the hidden categories store return raw Sets. Kotlin callers that push user data then see untyped values. These accessors should expose sets of strings so callers get typed ids without casting.

Today movieIds, seriesIds and liveIds each return a raw Set. Each one casts the current value of its flow: hiddenVodIdsFlow, hiddenSeriesIdsFlow and hiddenLiveIdsFlow respectively. The values are ids, and a caller such as ChannelRepository.pushUserData turns them into lists and encodes them as strings. A raw Set forces unchecked handling there. The fix is to declare each accessor as returning Set<String>. The bodies stay the same, including the cast of the flow value.

I am not retyping the flows themselves. They appear to hold untyped values, so I keep the cast inside each accessor. Related code in other places is being tightened the same way, for example subtitleKeys and the emptySet<String>() resets, so this fits the pattern. It is probably worth checking that the PlaylistStore interface declares matching Set<String> return types, or the overrides will not line up. A test should assert that after setting hidden live, movie and series ids, each accessor returns those ids as strings. It should also check that an empty flow value gives an empty set.